ShapeComponent no longer fits the ControlComponent contract. The interface's callers now use different method names: setHighlighted, setRow, isFrozen, setCellsVisible, applyOffset, applyCrossOffset and setDataSource. ShapeComponent still marks its old methods as overrides, so it no longer lines up with the interface. Shapes need to work through the interface again, under the new names, with the same behaviour as before. That behaviour is moving their bounds and otherwise doing nothing. The sibling components are being brought into line the same way.

Today ShapeComponent carries a set of @Override-annotated methods. translateY and translateX shift the stored bounds and write them back to the model; the comment on translateY notes that setScale is needed for the on-screen position to follow. setEditable, setColumn, setSorted, setParent, setValue, addChangeListener, setMouseListener and setFocusFlag are empty. isSelectable, isResizable, isHighlighted and isModified all return false. The ControlComponent interface has probably been reworked to the names its callers actually use. If so, many of these annotations no longer match anything it declares, and the class stops compiling.

Renaming the existing methods in place would be the most direct fix. But translateY, setParent and the rest may still be called by name elsewhere in the project, which needs a look. So I keep the old methods, drop only their @Override markers, and add thin delegates under the new names. setHighlighted maps to setEditable, setRow to setColumn, isFrozen to isResizable, setCellsVisible to setSorted, applyOffset to translateY, applyCrossOffset to translateX, and setDataSource to setParent. ImageComponent gets the identical block, so the two stay symmetrical. One other component carries the logic inline instead: Processor handles offsets and visibility itself.

The mapping must not change behaviour. isFrozen should report false for a shape, because isResizable returns false here. ImageComponent returns true from the same delegate. The no-op delegates should stay no-ops. applyOffset and applyCrossOffset still leave on-screen repositioning to setScale. A test should call the new names through a ControlComponent reference and check four things: applyOffset changes only bounds.y and pushes the bounds to the model, applyCrossOffset does the same for bounds.x, isFrozen returns false, and the remaining setters leave the component unchanged.